RxJava types in the keyboard visibility observer are imported under opaque aliases such as o_2 and p_2 rather than their real names. The same pattern appears across other files too. Readers have to look up the imports to learn that o_2 means Observable and p_2 means ObservableEmitter, which makes the code slower to read and review. The types should appear under their ordinary RxJava names. Behaviour must not change.

In KeyboardVisibilityObserver, Observable is imported as o_2 and ObservableEmitter as p_2. Those aliases then run through the signatures of subscribeToLayout and checkKeyboardState, the return type of observeKeyboardState, and the Observable.create call. It is unclear why these names exist, and they carry no meaning. The same aliases turn up in other files, with o_2 always meaning Observable. Elsewhere the letters do not hold steady: a_2 is MainThreadDisposable in ViewClickObservable but CompositeDisposable in OrderCardView, and b_2 is Disposable in one file but Completable in another. A reader cannot carry any of these names from one file to the next.

The fix is to drop the `as` aliases and use the plain type names. I considered keeping aliases but giving them descriptive names. That adds nothing over the real class names, and in this file neither name clashes with any other import, so no alias is needed. The change is type names only: the emitter parameters, the global-layout listener logic and the KeyboardState emissions stay exactly as they are. Every alias has to be replaced in the same file or the file won't compile. Call sites in other files that use the return type of observeKeyboardState are unaffected, since the resolved type is the same. A successful compile is the main check. An existing test that emits OPEN and CLOSED, if there is one, should still pass unchanged.